In the time-float pre-draw listener, the local variable holding the edge bar's measured height is named `watchH`. That name hides the fact that it is the bar's height being compared against screen dimensions, which makes the open/close rule harder to read. It should be renamed to say what it holds.

In `onPreDraw`, after toggling `App.updateEdgeBar`, the listener reads the measured height of the edge bar's text view into a local named `watchH`. It then compares that value to `service.screenHeight` and `service.screenWidth`. If either matches and `App.timeFloatView` is null, it calls `service.openTimeFloat()`. Per the comment, any other height closes the float. The meaning of `watchH` is unclear, and the comment next to it talks about "a bar whose height", so the name and the comment don't match. Renaming the local to `barHeight` lines the two up.

This is purely a rename of a method-local. The value, the comparisons and the open/close behaviour stay identical, and nothing outside the method can refer to the variable. I'm not renaming `getTextView` or touching the comparison logic, since that would go beyond readability. No other files change alongside this, so none of them can reference a `watchH` of their own. No test can pin down a local rename beyond the existing behaviour still holding.